The second sand projectile does its effect on the wrong entity. At present a player who walks over and picks up the landed projectile is struck by the procedure (damage, blindness, slowness). The entity the projectile actually hits in flight gets nothing. Wanted: the procedure runs on the entity the shot hits, and picking the projectile back up stays harmless. Otherwise the weapon does nothing in combat.

Today the arrow entity in SandProj2Item overrides func_70100_b_, the player-collision/pickup hook. It calls super and then runs the procedure with that player as its only dependency. Any player who touches a landed projectile is blinded, while whatever the arrow hit in flight is untouched. The pickup path is the wrong trigger. The entity-hit callback, func_213868_a, is the natural hook. I'll override that instead, call super first so the base hit behaviour still happens, and pull the struck entity from the EntityRayTraceResult with func_216348_a. That entity is the single dependency the procedure body already expects, so the rest of the body can stay as is. I drop the func_70100_b_ override entirely, so pickup falls back to the base behaviour. The class needs the EntityRayTraceResult import.

The test should call func_213868_a directly on the arrow with a fresh PlayerEntity target. It should assert health ends at 19 and that blindness (field_76440_q) and slowness (field_76421_d) are applied. After that it marks the arrow in-ground and has another player touch it. That player must not be blinded and must still receive the sand block. The test also checks ammo consumption across shots, which should stay unchanged.